The broadcast receiver that drives the floating assistant goes through a set of static pass-through helpers on the service, which take the service as an argument, instead of calling the service itself. This indirection hides what each broadcast actually does. Reloading the config, showing from the notification, toggling the floating ball and installing shortcuts should keep behaving exactly as now.

Today CoreActionReceiver handles five actions by calling static CoreService helpers such as reloadConfigFromBroadcast, showFromNotification, hideNotification, setScreenshotVisible and installShortcut, each given this.service. They only forward to the real work: reloadPanel, clearing the suppressed flag, setNotificationVisible, setFloatingEnabled and showShortcutNotification. The receiver already holds the service and sits in the same package, so I'll call those members directly. To allow that, reloadPanel, setFloatingEnabled and showShortcutNotification go from private to package-private. I'd rather not make them public or keep the static wrappers, since the wrappers are what makes the flow unclear. The static helpers probably become dead and should go, but other callers need a check first.

The show-from-notification case must keep its order: the panel is un-suppressed first, then the notification is hidden. Setting suppressed to false is probably all the old helper did, but I still need to confirm that the field is reachable from the package. Nor should it need another step to show the panel. The shortcut action still passes on the whole intent, and System.gc() stays at the end. A test should send each action and check its effect. Reload should re-read configHolder, the screenshot show and hide actions should toggle the floating ball, and the notification action should clear suppression and hide the notification.